Our request classes, including TemplateUpdateApi, implement an interface called `c_2` and override a method called `a()`. Nobody can tell from these names what the contract is. I want them to use the HTTP library's own request-API interface and its descriptive path method, so the code reads clearly and matches the library's documentation.

TemplateUpdateApi implements `c_2`, imported from `c.i.d.i`. It supplies its endpoint, "app/priceTemplate", through an override named `a()`. The name carries no meaning, so a reader can't tell this method is the request path. The same pattern runs through UserInfoApi, LogoutApi, the order wait and service classes and many others in this package.

The fix is to import `com.hjq.http.config.IRequestApi` and rename the override to `getApi()`. I'll keep the returned path exactly as it is. The fields and other methods stay untouched. Renaming only this one class would leave the package mixed and would likely break whatever calls the interface method, so every request class implementing `c_2` has to switch together. Other imports from the same unclear packages, such as `c.i.h.f_2` in BindThirdApi, are outside this task and stay. Callers that still reference `c_2` or call `a()` probably need a check too. A test should confirm that `getApi()` on TemplateUpdateApi returns "app/priceTemplate" unchanged.